Changing a product's freight template from the goods settings screen is broken. The model still sends an SPU number, SKU number and shipping template id and name. The product API now needs the store product id, the freight template id, and express and self-pickup values. Updates should reach the server in the form it expects.

Today alterFreightTpl in GoodsSettingFreightTemplateModel takes spuNo, skuNo, shipping_tpl_id and shipping_tpl. It passes them unchanged to ProductApi$RemoteDataSource.alterFreightTpl, along with a callback that routes showToast to the fragment when one is attached. The request contract has moved to store products. The remote call now carries store_product_id, freight_tpl_id, express and take_self, so the current SKU-pair signature sends the wrong fields.

I'll rename the four parameters to match the new API and forward them in order. I'll keep them as plain strings passed through untouched and update the Javadoc to match, rather than introducing a request object, because the callback handling stays the same. The SalesAddShopModel selAddProduct call is being reworked the same way.

Still to check:
- every caller of alterFreightTpl has to be updated. All four arguments are strings, so the compiler won't catch swapped arguments, and each call site needs a careful look.
- the remote data source signature needs to agree with the new parameter order.
- a test should confirm the four values reach the API in that order, and that express and take_self aren't swapped.